In the Toss payment web view container, doneActivity first declares the result intent and its returned data as null and assigns them a few lines later. This adds noise and differs from how the rest of the code is meant to read. The variables should be declared where they are first assigned, with no change in behaviour.

Right now doneActivity in AddCostTossPaymentWebViewContainer declares resultIntent and paymentWebViewIntentDataReturn as null, leaves a blank line, and then assigns them. Those nulls are never read, so they are only clutter. They also weaken the compiler's definite-assignment checking, because a forgotten assignment would compile and fail at runtime instead of failing at compile time. I'll merge each declaration with its first assignment. The comment stays, and so do the construction of AddCostPaymentWebViewIntentData from the incoming type, registrationId and amount, the putExtra under "ReturnPaymentWebViewData", and the setResult call.

The same pattern sits in AddCostPaymentWebViewContainer, AddressViewContainer, addCostPaymentDialog, WholesaleCartExpandAdapter and WalletDepositDialog, and they get the same cleanup. This is a pure refactor. No test needs new assertions, but any existing check on the returned extra and result code should still pass unchanged.